The ad base classes that the ad layout factory builds on have been reorganised, and the factory's inner ad classes no longer line up with them. They still override hooks and read fields under names the bases no longer use. The viewability listener, the VAST loader callbacks, the device screen-height lookup, and the teardown, click, fallback and WebView-scale hooks are all affected, so the module does not build. I want the factory's ads updated to the current base and helper contracts, with their existing playback, impression, click and fallback behaviour unchanged.

The factory's inner classes subclass the shared ad bases and hook into several of their callbacks. The viewability listeners implement `onPositionChanged(exposure, position)`. The video ad and the HTML ad override `destroy()`. The video loader branches on `interscroller` and `videoUrl` and listens for `onFailed` and `onLoaded` on `VastLoader`, then reads `getMediaUrl()`. The HTML ad reads `deviceSettings.getScreenHeight()`, overrides `applyInitialScale()`, `handleUri(Uri)` and a public `onFallback()`, and marks `onCloseClicked()` as an override. The bases and helpers now use different names, so every one of those overrides and references fails to resolve.

The new video base stores the media location in `mediaUrl` and sets `isVast` when the ad data has a "vastUrl" key. Its own load path already uses `VastLoader` with `onFailure`, `onSuccess` and `getMediaUri()`. So I move the factory's video ad onto those names: branch on `isVast`, build the loader from `mediaUrl`, call `notifyPreloadFailed()` in `onFailure`, and call `container.loadVideo(loader.getMediaUri(), muted)` in `onSuccess`. The non-VAST path parses `mediaUrl`. This is not a pure rename. The branch used to follow an interscroller flag, and now it follows whether the ad data carries a VAST URL. That is the base's contract, so I follow it rather than keep a private flag that could disagree with the base's own loading. The comment above the branch still speaks of an interscroller URL, and I should give it a look.

For the remaining hooks I rename to what the bases declare now. The listener method becomes `onViewabilityChanged`. `destroy` becomes `release`, and the video ad's override only forwards to super. The scale hook becomes `onWebViewReady`, the click hook becomes `onAdClicked`, and the screen height comes from `deviceInfo`. The fallback override becomes the protected `applyFallback`, since that is how the base declares it now. The bodies stay as they are: the 50% exposure cutoff for playback, the early return in the click handler when `finished` is set, the height collapse and measurer reset on release, and the fallback flag plus "fallback" metric beacon. `onCloseClicked()` no longer overrides anything in the base, so I drop the annotation and keep the empty method. Anything that calls it directly probably still compiles, but that needs a check. I could have added shims in the bases that forward the old names, but that would leave two spellings of every hook and hide which one is live.

A few edge cases need care. With `isVast`, `loadVideo` is still called only from the loader's success callback, and the code after the branch still runs right after the load starts, without waiting for the VAST result. If an ad has neither URL, `mediaUrl` is empty. The factory's non-VAST branch would then parse an empty URI, while the base guards this case with `hasMedia()`, so I should confirm that the factory's path is reached only after that guard. `deviceInfo.getScreenHeight()` should return the same value that `deviceSettings` did, because the height ratio depends on it. That still needs a look.

Other call sites need the same treatment. Anything that invokes `destroy()`, `handleUri()` or `onFallback()` on these ads, and any other listeners written against the old `ViewabilityListener` method, have to move to the new names. The sibling factory is already being moved onto the relocated bases.

Tests should pin these behaviours down. A VAST ad loads the resolved media URI on success and reports preload failure on failure. A non-VAST ad loads the parsed `mediaUrl`. Exposure at exactly 50 does not count as in view, and 51 does. A click after `finished` is set neither forwards the click nor fires the viewability callback. Release collapses the view's height to zero. A fallback sets the flag and sends the beacon.